In the joystick panel, the gamepad and the on-screen joystick are meant to be exclusive. Switching from one to the other unticks the other button but leaves its input running, so two sources can drive the robot at once. Enabling either should fully stop the other.

Right now, enabling the gamepad calls setSelected(false) on jToggleButtonScreenJoyEnable. That only changes the button state. controlThread, started by buttonScreenJoyEnable, keeps running. The reverse case is the same: enabling the screen joystick unticks jToggleButtonGamepadEnable but leaves the Joystick instance in gamepad polling. Deselecting a toggle programmatically probably does not fire the action handlers that would normally stop each source, so the shutdown never happens. That is the cause.

I'll stop the other source explicitly at the point of the switch. In the gamepad branch, I check whether the screen joystick was selected before unticking it and call controlThread.stop() only in that case, so I never stop the thread while the screen joystick is unticked. In buttonScreenJoyEnable, I call the existing gamepadStop() when gamepad is non-null and then set gamepad to null, which avoids a double stop later. It still needs a look whether gamepadStop() touches the toggle or anything else that would clash here. A test should confirm that after each switch only one input source is active.